On the cart screen, lowering an item's quantity with the minus button changes the row and the total before the server answers. If the server rejects the change, the screen still shows the lowered count. Typing a count in the quantity dialog only changes the local number and the total. The server is never told, so the cart drifts from the server's copy. Every quantity change, whether from minus, plus or the dialog, should go to the server first. The row and the total should change only when the server accepts it. A rejection should show the server's message and leave the count as it was.

Today the minus path is split across two places. The adapter's subtract handler decrements `buyNum` and writes the new count into the row, then calls back with flag 2. The fragment then marks the item selected and fires request 102, which reads `chooseItem.getBuyNum()`. That is the already-lowered value. In `onSuccess`, case 102 just calls `setTotalPrice()` without looking at the response's sub code, so a rejected change is silently kept. The dialog path is worse. It calls `chooseItem.setBuyNum(num)` and `setTotalPrice()` and sends nothing at all. The add path, 103, never changes the quantity locally before the request, so the two directions already behave differently.

The cause is that the local model is the source of the value sent to the server. Once the adapter has mutated `buyNum`, there is nothing left to roll back to. I want the intended quantity held separately from the item, so I'll add a `changeNum` field. Flag 2 sets it to `getBuyNum() - 1` and the dialog sets it to the typed `num`. Request 102 sends `changeNum` as `change_num`. In `onSuccess` for 102, I cast to `BaseResponse`. If the sub code isn't `ApiResCode.SUB_CODE_SUCCESS`, I toast `getSubMsg()`. Otherwise I call `chooseItem.setBuyNum(changeNum)`. `setTotalPrice()` runs in both cases, which is harmless when nothing changed. I still need to confirm it refreshes the list, because the adapter will no longer write the row text itself.

I could instead keep the optimistic update and restore the old count on failure. That needs the old value stored anyway, and the row flickers. It also keeps minus unlike plus. Deferring the change until the server agrees matches what 103 already does and keeps one rule for all three entry points. So the adapter's subtract handler has to stop calling `setBuyNum` and `setText` and only keep its `count == 1` guard before notifying. The confirm screen's minus and dialog paths need the same treatment.

The dialog also has to be reachable from the fragment. I'll add flag 4 in `onClick` to call `showAlertDialog()`. I still need to check that the adapter's count tap actually reports 4. Inside `showAlertDialog` there is an assignment that repoints the fragment's `view_loading` at a view inside the dialog. Now that the dialog is dismissed right before request 102 fires, the loading state would appear in a view that is gone. The fragment's field would also stay pointed there for every later request, including 101. I'm dropping that assignment so requests keep using the fragment's own loading view.

Edge cases: `changeNum` and `chooseItem` are single fields. A second tap on another row before the first response arrives would overwrite both, and the first success would then apply the wrong number to the wrong item. The loading view probably limits this, but it is worth a look. The minus path can't go below 1 because of the adapter guard. I should check that the dialog's `num` is also kept at 1 or above before it becomes `changeNum`. On failure the item stays selected, since `setSel(true)` runs before the request. That is acceptable, since the user touched it.

A test should pin these points down:
- Request 102 sends `changeNum`, not the item's current `buyNum`.
- A failing sub code leaves `buyNum` unchanged and shows the sub message.
- A success sets `buyNum` to exactly `changeNum` for both the minus and the dialog paths.
- Confirming the dialog triggers a request rather than a local change.
- The loading view used after the dialog closes is still the fragment's own.